The skill screen's paint and key-handling code is hard to read. The layout coordinates use names like pt, pt1, pt2, x, y, x0 and y0. Key codes appear as raw numbers such as 50, 52, 53, 54, 56 and 48. Text anchors are passed as a bare 20. Nobody can tell which point is the tree panel corner, which is the description box, or which keypad key a case handles without working it out. I want the screen to read clearly, with descriptive names and the standard MIDP constants, and with exactly the same behaviour on screen and on the keypad.

Right now paint in SkillScreen fetches frame points through renderer.getRegion and stores them in locals named by position, not meaning. Points 2 and 3 end up in x, y, x2 and y2, and they bound the tree panel: the setClip call and the per-skill clip array both take their edges from them. Points 23 and 24 become x0, y0 and pt5, and they bound the description box. pt3 holds the selected skill's point, used to place the cursor. pt4 is point 4, the first skill's anchor. pt10 is point 1, where the menu key is drawn. The comments next to this code already spell out these meanings, so the names are just lagging behind.

I'm renaming by role. Points 2 and 3 become treeTopLeft and treeBottomRight, with treeLeft, treeTop, treeRight and treeBottom. Points 23 and 24 become descTopLeft, descLeft, descTop and descBottomRight. pt3 becomes cursorPt, pt4 becomes firstSkillPt, and pt10 becomes keyPt. In handleKey, size becomes visibleLines, because it is 134 divided by lineHeight, the number of info lines that fit on a page. Every use has to be updated together: the clip array, the points-label row under the tree, the wrapText width, the lineY centring and the drawTwoToneText x offset. If I miss one it either won't compile or will quietly use the wrong panel, so I'll rename each group in one pass and grep for the old names afterwards.

The numeric key cases map straight onto Canvas constants: 48 is KEY_NUM0, 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. They are compile-time constants, so the switch labels stay legal and the compiled values don't change. The same goes for the comparisons inside the branches, such as keyCode == 52 || keyCode == 54. That needs an import of javax.microedition.lcdui.Canvas. The negative codes (-1 to -6) are device soft and direction keys with no standard MIDP name, so I'm leaving them as they are rather than inventing constants for them. The anchor 20 passed to drawTwoToneText equals Graphics.TOP | Graphics.LEFT (16 | 4). I'll write that out in the description loop and for the slot labels. The other screens that call the same helper are getting the identical replacement, so they stay consistent.

While I'm in the label code, the separate level temporary folds into one expression for label. The string it builds is unchanged: the current level, then "/", then the packed field 9.

Everything else stays put. The odd offsets (58, +4, −7, −8, −3), the unused stringWidth call, the sentinel check against −1 and the dirty reset all remain, since this is meant to be a pure readability change. I won't touch getRegion or how the layout frames are indexed either.

There isn't much to test in logic terms, because nothing changes at runtime. The useful check is behavioural. The skill tree, cursor, points row and description box should render in the same places. The keypad keys 2, 4, 6, 8 and 5 should still navigate, open the tree and confirm exactly as the soft and direction keys do, and 0 should still trigger reset. Long descriptions should still scroll. If there's a way to compare screenshots before and after, that would confirm the coordinate renames didn't mix up the tree and description rectangles.